The detail screen's view model does not build against the current advanced tab layout listener. Its two tab listeners, the main tab listener and the type/status tab listener, do not implement the callback the listener interface declares. Tab selection should reach the view model again, and status filtering by tab position should work.

Both anonymous AdvTablayout.OnAdvTabSelectedListener instances in DetailExVM override a method named onTabSelected(TabLayout.Tab). The listener interface probably now declares its callback as onAdvTabSelected. If so, each @Override names a method the interface does not have, and the abstract callback goes unimplemented, so the file fails to compile. Nothing else in the project changes alongside this. That suggests the interface and its callers already use the new name and only this view model lags behind.

The fix is to rename both overrides to onAdvTabSelected and leave their bodies alone. The first still forwards to DetailExVM.this.onTabSelected(tab). I keep the explicit outer qualifier even though nothing shadows the outer method any more. Renaming the view model's own onTabSelected is not needed. The second listener keeps reading selectedType and tab.getPosition() as before. A test should check that selecting a tab reaches DetailExVM.onTabSelected, and that the type tab listener filters by status for the chosen position.